Our theme color and token properties are being renamed from PascalCase to lowerCamelCase, for example `Primary` to `primary`. This group settings screen still uses the old names on the save-name check icon and the name text field, so it will stop compiling. Update it to the new names and keep its look unchanged.

The name editor in `GroupSettingsScreenItemContent` reads `FlowChatLightColors.Primary` in four places. One is the tint of the check `IconButton`, which saves the untrimmed `nameInput.value` through `onSaveName`. The other three are the focused border, focused label and cursor colors of `OutlinedTextFieldDefaults.colors`. The theme objects are switching to lowerCamelCase (`primary`, `textMuted`, `floatingShape` and so on), and other files are moving with it. Once the old name is gone, this file no longer compiles.

The fix is a straight rename to `FlowChatLightColors.primary` at all four sites. I'm not keeping a deprecated `Primary` alias for this one file, because the rest of the codebase is migrating in the same pass. A few other files move their error and danger colors to `FlowChatSemantics.error`, but nothing here uses those, so no new import is needed. I still need to check the rest of the project for leftover PascalCase references. A successful build is the real test, and a screenshot check could confirm the focused field still uses the primary color.